Starting the login screen from ActivityHelper.startAuthActivity uses a bare request code of 2. Calling activities have to match that number in onActivityResult. It should use the project's named login request code, so callers and helper stay in sync and don't silently break if the value changes.

Right now startAuthActivity builds an Intent for LoginActivity and calls startActivityForResult with the literal 2. The comment says that is the code callers receive in onActivityResult for the auth result. Any activity checking for the login result has to repeat that magic number. If the number drifts on one side, the login result goes unhandled and nothing fails loudly. The fix is to move the value into the shared Constant class as LOGIN_REQUEST, import com.zenvalix.util.Constant here, and pass it instead of 2. I'll also update the comment to name it.

I'd rather use a shared constant than a private field in ActivityHelper, because the receiving activities need to reference it too. Constant probably needs the new field, and the onActivityResult handlers that compare against 2 still need a look so they switch to Constant.LOGIN_REQUEST. I should also check that the constant's value doesn't collide with other request codes those activities already handle. A test should confirm that a login started through the helper is recognized by the caller's result handling.